The settings address book lets users edit and delete saved addresses, but there is no way to add a new one. Users who want a second address cannot create it from settings. The book should offer an add action after the listed addresses. It should open an empty address form, and once the form is saved the new address should show in the list.

Right now AddressBookUI renders one row per address with edit and delete links, followed by a divider. onEditAddress takes a non-null Address, and SettingsActivity.editAddress passes it to initAddressForm before it starts the CheckoutAddAddressForm and navigates to ADDRESS_BOOK_ADD_EDIT. An add flow fits that same path if the address is nullable, with null meaning an empty form that adds. That is simpler than a separate callback and screen. So I widen onEditAddress to (Address?) and append an item after the rows. The item reuses AddressFormCTA with SubmissionStatus.READY, the "AddressBookAddAddressTitle" label and its sending, sent and error keys, and calls onEditAddress(null). initAddressForm probably needs a look to confirm it accepts null and clears the fields, and the save probably has to hit the add endpoint rather than update.

A test should seed a user with one address and open the address book. It should scroll to the add CTA, tap it, and check that the form is empty. Then it fills the required fields and saves. It should assert that a POST to APIAddressBookAdd happens, that the backend holds two addresses with the typed values, that the new one is listed, and that nothing crashes.